Two robustness problems in GDUtils need fixing. First, the file-copy helper leaks its input and output streams whenever reading or writing throws partway through, because the streams are only closed on the success path. Both streams should be closed whether or not the copy succeeds. Second, the two methods that build a WebResourceResponse from an HTTP response crash with an out-of-bounds error when the server sends no Content-Type header. They should instead produce a response with no MIME type.

The copy routine opens a FileInputStream on src and a FileOutputStream on dst, then loops copying 1 KB chunks until read returns a non-positive count. It closes both streams only after the loop finishes. If the output stream's constructor throws, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. I'll nest two try/finally blocks: the outer one closes `in`, and the inner one, entered right after `out` is opened, closes `out`. This keeps the file's existing explicit-close style rather than introducing try-with-resources, which may depend on the language level the project targets; I'd need to check that before assuming it's available. The copy loop and its behaviour stay exactly as they are.

In both WebResourceResponse builders, the code indexes `response.getHeaders("Content-Type")[0]` directly. That index is out of bounds when the header array is empty, which happens for responses such as 204 replies or servers that simply omit the header. I'll check the array length first and use null as the MIME type when it's empty. Null is the natural fallback here: it leaves type handling to the WebView instead of my inventing a default type. Nothing else in the two builders changes. The encoding stays "UTF-8", and the status code, reason phrase, headers map and stream are passed through untouched.

Tests should cover these cases. A copy whose output can't be opened or written must still release the input stream. A normal copy and a zero-length source must behave as they do now. A response with no Content-Type header must yield a WebResourceResponse whose MIME type is null rather than throwing. A response that has the header must still report its first value.